Every screen that listens to a page through the JSMiService interface must write out the same empty handlers for link buttons, switches and switch updates, plus isLearned returning false and getLocation returning an empty string. Screens should only have to write the callbacks they actually use.

Right now WebViewListener declares every callback as abstract. PageWebViewListener repeats the no-op bodies for setHasLinkButton, onSwitch and onSwitchUpdate, and the false from isLearned and "" from getLocation. FragmentWebViewListener repeats all of these except onSwitch. GuideWebViewListener repeats only onSwitch, onSwitchUpdate and the "" from getLocation. I could move these into an abstract base class, but the listeners may already extend or need something else, so that is a poor fit. Default methods on the interface keep the implementers as plain classes and let each override only what it cares about. GuideWebViewListener still overrides isLearned with fragment.isTaskLearned, so its behaviour stays the same. onResultError, onLinkClick, dismissLoading and isResume stay abstract because every screen handles them differently.

The defaults have to return exactly what the deleted overrides returned: false and "". Any implementer I don't touch probably keeps its own overrides and is unaffected, though I still need to check them. Alongside this, WebClient gets a view-based constructor, so MineWebViewClient can inherit the loading and error handling and stop duplicating it. A test should confirm that a listener implementing only the abstract methods reports false and "", and that Guide's isLearned still comes from the fragment.